The database adapter and several activities carry a lot of noise that warnings keep flagging. There are casts that change nothing, such as (String) on getString, (int) on getInt, (byte[]) on getBlob and (Date) on DateFormat.parse. There are .toString() calls on values that are already Strings, and temporary locals that exist only to be returned. The inserts also hard-code table-name strings even though the class already names its tables elsewhere. I want this cleaned up with no change in behaviour, so the code is easier to read and real warnings stand out.

Right now DbAdapter reads every column of a CrimeActivityClass row through a cursor getter and casts the result to the type that getter already returns. getInt gets an (int) cast, getBlob gets (byte[]), and every getString gets (String). That happens twice, once in the list query and once in the single-activity query, and again for the Catagories string. InsertActivity and InsertCatagories pass the literals "CrimeActivities" and "Catagories" to mDb.insert. The casts compile to nothing useful. The literals are a maintenance risk, because a rename of the table would leave the inserts pointing at the old name.

For the inserts I want TABLE_NAME and TABLE_Catagories, which are probably the same constants the create statements and queries already use. Before I switch, I need to confirm that they really hold "CrimeActivities" and "Catagories". If either differs, the switch would silently send inserts to another table, which is the one way this cleanup could change behaviour. I prefer this to leaving the literals and adding a comment, because one source of truth is the whole point.

The same pattern shows up in other files, so I'll sweep them in one go. SubmitTaskActivity, ShowTimeDialogEdittext and ShowDateDialogEdittext cast DateFormat.parse to (Date). That cast is redundant only if Date there is java.util.Date. If any of those files imported java.sql.Date, the cast would be doing real work, and removing it would not compile. The compiler settles that, but I still check the imports. The .toString() calls on arrayList.get(i), on AllSelectedSectionOfLaws and on the result of GetAllSelectedMoreSectionOfLaws() go away as well. GetAllSelectedMoreSectionOfLaws can return the adapter's getSelectedItems() directly instead of going through a throwaway s. In the HTTP reader, the line variable and the result.toString() call go; result already comes from trim() and is never null.

One edge case matters. Dropping .toString() is not quite neutral when the receiver can be null. For reportingPlace, a null used to throw a NullPointerException before indexOf ran. Now indexOf(null) returns -1 when arrayList holds no null element, so setSelection gets 0. The same goes for a null element in arrayList, which would now reach setItem_name instead of throwing. The AllSelectedSectionOfLaws check still calls equals, and the "more" laws check still calls trim, on the same receivers, so null behaviour there stays as it was. For readLine, concatenating null with "\n" still yields "null\n", so the "tasks" check behaves identically.

I'll keep every comment describing existing behaviour, like the trailing-comma handling and the first-line-only response reading. The logic they describe stays put, and this is a readability pass, not a redesign.

For tests, I want an insert-and-read round trip through InsertActivity followed by both query methods. It should assert that every field comes back equal, including the ID, the BeforePicture bytes and the nullable strings. InsertCatagories should be read back through the categories query, to pin the table constants to the tables actually queried. A small check that the date and time dialogs still parse "dd-MM-yyyy HH:mm"-style input would cover the parse changes. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.